The posting-flow presenter interfaces expose their LiveData streams through Java-style getter methods, such as getPostNavigationLiveData and getContactsViewStateLiveData. Callers should use idiomatic Kotlin properties instead. PostContactsViewModel, like the other post view models, needs to match the updated interfaces so the module compiles and reads consistently.

PostContactsViewModel holds private TorvilioMutableLiveData fields. It exposes them through overridden getter functions that widen each field to LiveData: contacts view state, post parameters, navigation and send-in-first-stage. The presenter interfaces it implements are probably being changed to declare abstract vals in place of getter functions. The sibling view models are being moved onto the same property names, so this class has to follow. For contactsViewStateLiveData, postNavigationLiveData and sendAdvertInFirstStageLiveData, the private field already carries the property's name. I can mark those fields override directly and drop the getters. The override then exposes the mutable type, but Kotlin allows a covariant property type on a val override.

postParametersLiveData is different. Its backing field is named postContactsParameterLiveData, so I keep that field private and add an override val with a get() that returns it as LiveData<PostContactsParameterState>. This matches how validation errors are handled in the other view models. Call sites in the fragment that still use the get… names need a look. Java callers keep working through the generated getters. A test should observe each property and check that the existing presenter callbacks still deliver values to it.